The helpers `b` and `e` take a Modifier but declare a plain Modifier as their return type. That hides the concrete UI modifier type they produce, so callers that need that type have to cast. Both should declare the more specific type they actually return.

Today `b` builds a solid-colour background. It calls `modifier.then(new BackgroundElement(color, null, 1.0f, statefulAction, 2))` and returns the result as `Modifier`. `e` handles click wiring: bit 1 of `i` forces `z` to true and bit 2 drops the label, and it also returns `Modifier`. The same rename from loose names to precise types is going on across the project. `En` is becoming `Composer` and `yS` is becoming `MutableValue`. These two signatures are the spot in this file where the declared return type is looser than it should be. I will narrow the return type to `UiModifier` and add its import. I will leave the parameter types as `Modifier` so every current caller still compiles. I am not touching the sibling helpers such as `c`, which `e`'s neighbour delegates to. Whether they also need narrowing still needs a look.

One edge case needs checking. Narrowing only works if `then` produces a `UiModifier`, or if `e`'s body yields one on every branch. If not, the compiler will reject the signature, and I will have to confirm it against the type definitions. Callers that assign the result to a `Modifier` variable stay valid. A test should check that both helpers return a `UiModifier` instance, and that `e` still honours the bit-1 and bit-2 masks.